The statistics switch in BDFVSvMaestroValidador matches l_indicadorEstadistica against the bare literals 1, 2 and 3. A reader cannot tell which validation outcome each number stands for. The cases should use the named validation outcome values, so the mapping is readable and stays tied to the meaning.

At the end of processing, l_indicadorEstadistica picks which counter on i_statsProcesados to bump. Case 1 calls incrValidadosValidacion, case 2 calls incrAgrupadosSinValidar, case 3 calls incrOmitidosValidacion, and anything else falls to incrIncorrectosValidacion. Nothing in the switch says what 1, 2 or 3 mean. If the code that assigns the indicator ever uses different values, the counts get misattributed without any error. I'll replace the literals with the named constants VALIDACION_VALIDADO, VALIDACION_AGRUPARSINVALIDAR and VALIDACION_DESVIAR.

This is only correct if those constants really equal 1, 2 and 3 and are compile-time constants usable as case labels. I still need to check where they are declared and what values they hold. I should also check that the code setting l_indicadorEstadistica uses the same names, so both sides agree. The default branch stays as it is. A test should feed each outcome through and confirm the matching counter increments. It should also confirm that an unknown value still counts as incorrect.